The checkout screen's tests never cover WeChat Pay. Nothing pins down what happens when a buyer picks WeChat Pay without WeChat installed. Nothing covers the case where a package under WeChat's name is present but the WeChat SDK does not pass the payment on either. In both cases the buyer should be told "请检查是否安装微信". The order should end up recorded with WeChat as its payment channel but stay unpaid, and the buyer's balance should stay as it was. This matters because a regression here could mark orders paid or charge the wallet when no WeChat payment actually happened.

Right now the test helper `pay` finds or opens the pay dialog. It waits until the server's channels show, clicks the chosen row, then clicks `tv_nowPay`. It returns nothing, so a test cannot act on the same dialog again after the first attempt. The existing tests cover other payment rows and a cancelled confirmation that ends in "支付失败". Nothing touches `rl_wechatPay`.

I want a scenario that retries within the same dialog, so I'll make `pay` return the `Dialog` it used. Existing callers ignore the return value, so they stay as they are. The new test checks out cart item 602 and pays with the WeChat row. With no WeChat package on the shadow package manager, it expects the toast "请检查是否安装微信". Then it installs a `PackageInfo` named `com.tencent.mm` with a made-up signature and clicks `tv_nowPay` again on the returned dialog. The signature probably doesn't match the real WeChat one, so the SDK should hand nothing on to WeChat. It still lets the app get past its "is WeChat installed" check and reach the server. The extra `Signature` import is for this.

The test needs to pin down three things. The order ends up with `payment_id` "53", which is presumably the server's WeChat channel id; I'll wait for it with `TestBackend.until` because the request is asynchronous. `pay_status` stays 0. The user's `money` stays "520.00". I'm assuming "53" and "520.00" are the fake backend's seeded values, so I'll check those against the test backend's seed data. I also still need to confirm whether the checkout code needs changing for this path. That would be the case if it currently skips the install check or marks the order paid on return.